The precondition helper in app.connection2 goes by an awkward numbered name, Preconditions2, at every call site. Callers should use the plain Preconditions name so the checks read naturally. The checks themselves must behave exactly as they do today.

DataBufferRow calls Preconditions2.checkNotNull on the holder in its constructor. In setPosition it calls Preconditions2.checkState to require 0 <= position < holder.getCount() before it updates row and windowOffset. The trailing "2" adds nothing and is unclear. So I am moving every caller to app.connection2.Preconditions. I am not keeping an alias class beside it, because two names for the same checks would let the old one creep back in. Here only the import and the two call sites change. The constructor still routes through setPosition, so the first position is still validated before any read.

Other callers move with this file: GroupedDataBuffer, DataBufferIterator, GooglePlayServicesUtil, FailureNotifier, TransitionResultCallback, NonGmsServiceBrokerClient, and others. Some, like ScopeSet and ResourceLookup, have no import to change, so they probably live in the same package. Any reference I miss will stop compiling, so a full build is the main check. A test should pin down that a null holder still throws and that setPosition rejects -1 and getCount() while accepting 0 and getCount() - 1.